The payment presenter's request method is called loadPayResult and takes an orderPayId. The model call beneath it is named loadPayChannels, yet it hits the apiCheck endpoint. Callers pass "submit" or "create", not an ID. These names should match what the code does, so readers stop misreading this flow.

Right now loadPayResult(orderPayId) subscribes to paymentApi.loadPayChannels(), which the model implements as applySchedulers(ApiClient.getService1().apiCheck()). The subscriber is built with false as its third argument. When result.code is exactly 0 it calls view.onSubmitResult(result, orderPayId); any other code shows result.msg as a toast. In the activity, the argument is always "submit" or "create", a flag saying which flow triggered the check. So the parameter name and both method names describe things this request is not. The fault is only in naming. I want a pure rename, to loadDataVersion(String type) in the presenter and loadDataVersion() in the contract and the model, with behaviour left exactly as it is.

I will not split the method per flow or touch the apiCheck call, because that would change behaviour along with the names. The abstract method in PaymentContract, its override in PaymentApiImpl, and the three call sites in PaymentMethodActivity all have to be renamed together, or the build breaks. The Javadoc needs updating to say "type" instead of orderPayId. The view's onSubmitResult probably still names its second parameter as an ID, and that needs a look. A test should pin down that code 0 forwards the result and the exact type string to onSubmitResult, and that any non-zero code shows result.msg as a toast.